The report panels are moving to building each report with the panel's report context passed in as a third argument. UnitListReport only accepts an action listener and a document listener, so those panels cannot construct it that way. It needs to accept that form too, and keep its current setup unchanged.

UnitListReport's only constructor takes a ReportActionListener and a ReportDocumentListener. It sets up the building combo box and the FormPanel with a single "Building" field, and keeps the result in filterPanel. The report panels are being reworked to extend ReportContext and to create their reports as new X(listener, documentListener, this). LandlordReportRegistry and ReportCatalog already do this. Panels that list this report probably need that three-argument form, and the class currently has no such constructor.

I'll add a second constructor that takes a ReportContext and simply delegates with this(ral, rdl). The context goes unused for now, and the filter panel is built exactly as before. Existing two-argument callers keep working, so I don't have to rewrite every caller at once. WorkorderByBuildingReport gets the same treatment. A test should check that both constructors produce the same report name and filter panel.